In ApplyModFragment, the local variables that hold the background colours for the title and content edit fields have misleading names. A fill colour is called stroke_color, and a stroke colour is called stroke_size, even though both hold colours read from resources. Anyone reading the calls to ViewColorUtils could pass the arguments in the wrong order or think a size is expected. Please rename these locals so their names match what they hold. Behaviour should stay exactly the same.

Right now, in the read-only branch, the fragment reads color_cccccc into a local called stroke_color and passes it to ViewColorUtils.setShapeSolidBg as the solid fill for editTitle. In the styling method, white goes into stroke_color and color_B2DDFC goes into stroke_size. Both are then handed to setShapeStoreBg for editTitle and editModContent. The existing comment already says both values are colours from resources. So the name stroke_size is simply wrong. stroke_color is also wrong in both places, because it is the argument in the solid/fill position. setShapeSolidBg takes a solid colour, and in setShapeStoreBg the white value sits where the fill goes, with the light blue as the border. I should confirm that parameter order in ViewColorUtils before committing to the names.

I'll rename them to solidColor and strokeColor, in camelCase to match cornerRadius next to them, and keep every value and argument position the same. The alternative would be to change the utility's signature or add named wrapper helpers. That is more churn for what is only a readability problem, and it could affect other callers. The locals are method-scoped, so nothing outside these two methods is affected. No test needs to change. A visual check that the title and content fields still show a white fill with a light blue border, and a grey fill in the read-only state, is enough.